In the reference search list, typing quickly can leave results that don't match the text in the search box. Each keystroke fires a new keyword search, and whichever response arrives last fills the list, even if it belongs to an older keyword. The list should only show results for the most recent keyword searched, so users don't see stale or mismatched suggestions.

Right now the search method lazily creates mAdvertService and adds a new getKeywordsSearch subscription to mRxManager for every call. Nothing cancels or checks the earlier requests. The comment there says it plainly: the last response to arrive fills the list. Network responses can come back out of order, so a slow reply for "ma" can land after the reply for "macau". It then clears the adapter with setNewData(null) and replaces the correct results.

The lightest fix is to remember the latest keyword in a field, mKeywords, set just before subscribing. In resonpseOnNext I compare the captured keywords against mKeywords with TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling earlier subscriptions would also work. But mRxManager probably holds every subscription for the fragment's lifetime, and pulling one specific subscription out of it needs a closer look, so the comparison is simpler. One edge case stays unhandled: if the same keyword is searched twice, both responses pass the check, which is acceptable because they carry the same results. The outdated comment needs updating. A test should fire two searches, deliver the first response after the second, and check that the list still shows the second keyword's results.